The group message list crashes when a message's HTML holds an img tag whose src is not a numeric drawable id, or is a number that matches no drawable. One such message should not bring down the whole screen: the text should still show, with the default placeholder image where the picture would be. Paging has an off-by-one as well. When the list size exactly equals start plus the page size, that final page should load to the end of the list, just as a shorter last page does.

The adapter's imageGetter passes every img src to Integer.parseInt and then to getResources().getDrawable. A non-decimal src throws NumberFormatException. A decimal id that names no drawable throws Resources.NotFoundException. Both escape from getView, because getView renders msg_info through Html.fromHtml with this getter. The message text comes from group members, so I can't rely on it being well formed. I'll catch both exceptions inside getDrawable and return null, which Html.fromHtml already handles by drawing its default image. I don't want to check the source up front with a regex instead: that covers the parse failure but not a missing resource, and the catch handles both in one place. The multi-catch syntax needs Java 7 source level, and that still needs a check. The comments that say the src "must" be numeric should now say "should", and the getDrawable comment should explain what happens to any other src.

In loadMoreDataNoThread, the branch that loads from start to qunmsgList.size() only runs when the size is strictly less than start+moredata. When the two are equal, this branch is skipped and the case drops to the later branch. I'll change the comparison to less-than-or-equal, so the equal case is treated as the last page too. I still need to check that nothing else depends on the old strict comparison.

Tests should cover three getDrawable inputs: a valid drawable id returns a drawable with its intrinsic bounds set, and both a non-numeric src and an unknown id return null without throwing. For paging, test a size exactly equal to start+moredata and expect LOAD_MOREDATA with the items from start to the end shown. Also test one item more and one item fewer on either side of that boundary.